Applets loaded from a code base with no host, such as a file: URL, get no socket permission at all, so they cannot open connections even to the local machine. Such applets should be able to connect to and accept from the local host. Then locally loaded applets can talk to local services, as applets from a web host can talk to theirs.

Right now getPermissions in AppletClassLoader grants a SocketPermission for "connect,accept" only when url.getHost() is non-null and non-empty. A file: code base has an empty host, so that branch is skipped. Those applets get read access below their directory and the flagged system properties, but no network permission. The cause is that guard on the host check. The fix is to treat a missing host as the local host rather than as "no host", so the grant always happens. I fold it into one conditional that picks "localhost" when the host is null or empty. I am not adding a separate file:-only branch, because the missing-host rule should cover any code base without a host.

I also update the javadoc so the sandbox description mentions the local-host fallback. The other files changing alongside probably need a look to make sure nothing assumes the old behaviour. A test should load from a file: code base and check that the permissions imply connect and accept to "localhost". It should also check that an http code base still gets its own host, and no local host grant beyond it.